The time-zone city lookup in TimeZoneCityResolver.invoke is hard to read. It carries the zone id through loose Object temporaries, a separate null-reset step and repeated casts, and the matched city is held as an untyped Object. I want it rewritten in plain typed form, without changing which city is picked or the Makkah fallback.

Today invoke reads ZoneId.systemDefault().getId() into an Object, or stores a Result.Failure if that throws. It copies that into tzId, sets it to null on failure, and casts it to a String str. It then walks Cities.CITIES, casting each element to CityLocation to compare timeZoneId with str, and keeps the hit in an Object. A final cast and null check returns the city or Cities.MAKKAH. Behaviour is fine. The extra variables and casts only hide it. The same cleanup is happening in AppPreferences and elsewhere, so this file should follow that style.

I collapse the failure-to-null step into one typed String assignment. I type the iterator element and the result as CityLocation so the casts go away, and I return city directly. The labelled loop and the existing comment about a null id matching nothing stay as they are. The edge case to keep is a throwing zone lookup. timeZoneId.equals(null) is false, so no entry matches and Makkah comes back. A test should pin three cases: a zone that matches a listed city, an unlisted zone, and a failed lookup, with the last two both giving Cities.MAKKAH.